Push messages can carry a minimum app version ("minver"), but the app ignores it: older installs still show notifications meant only for newer versions. Only the maximum version is enforced today. Messages below their minimum should be skipped just like those above their maximum. Separately, the token registration request should not leave its HTTP response open.

Right now the message handler parses `minVer` with `Integer.parseInt` but throws the result away, so only `maxVersion` feeds the skip check. An app older than a message's intended minimum therefore still notifies. I keep a `minVersion` alongside `maxVersion`, both starting at 0, and assign the parsed value. The skip condition then returns early when `appVersionNo` is below a positive minimum or above a positive maximum. Zero still means "no bound", which fits the existing habit of treating an empty or bad value as disabled. One subtlety: both parses share a single try block. If `minVer` fails to parse, `maxVer` is never read, so both checks are off. I reword the comment to say that only the versions not yet read stay at 0. A test should pin both bounds as inclusive: a message with minver 120 shows on 120 and is skipped on 119. It should also cover the case where min and max are both set.

The registration call runs `execute()` but drops the `Response`. That leaves the body unclosed, which OkHttp flags as a leaked connection. Calling `close()` on the result is enough here, because the caller never reads the body. The `IOException` handling stays as it is, only printed and not retried.